The profile screen's function signature spells out the auth view model by its full package path, and that makes the declaration noisy. This kind of clutter is being cleaned up across the UI code. The profile screen should refer to the view model by its simple name, and its behaviour should stay exactly as it is.

ProfileScreen takes `authVm` typed as `io.talvatia.app.ui.auth.AuthViewModel`, written inline in the parameter list, while every other type in the file comes in through imports. Fully qualified names like this probably crept in during quick edits. The navigation code has the same pattern with `StateFlow`, `LocalContext` and `LaunchedEffect`, and that is being tidied alongside this. The fix is to import `AuthViewModel` next to the other `io.talvatia.app` imports and shorten the parameter type. I could leave it qualified, since it compiles either way, but consistency with the rest of the file's imports makes it easier to read.

This is purely cosmetic. The type is identical, so callers that pass `authVm` stay valid, and `sessionStatus` collection and `onRequireLogin` keep working as before. I should check that no other `AuthViewModel` is already imported or declared in the file, because that would make the simple name ambiguous. No new test is needed. A clean compile and the existing profile-screen tests should be enough.